In QRCodeViewModel, several request lambdas passed to launchFlow (the ones for searchCheckInAccount, operateAuth, scanTheCode, getAuthMessage, didSignIn, getAuthInfo and getDIDQrInfo) store the API call's result in a local variable and then return that variable on the next line. The temporary adds nothing, clutters each method and makes the class harder to scan. I want these lambdas to return the API result directly, so the view model reads cleanly and consistently. Behaviour must stay exactly the same: the same API calls with the same arguments, the same flows and the same error callbacks.

Every one of these request blocks calls a method on ApiManager.api and binds the result to a local (searchCheckInAccount, result or didSignIn). It then states that local as the last expression, so that it becomes the lambda's value. Because a Kotlin lambda returns its final expression, the binding is redundant. It is probably what the IDE flags as an unnecessary local variable. In two places the local shadows a name: searchCheckInAccount and didSignIn reuse the enclosing function's name, which adds confusion.

I'll collapse each pair into a single call expression. Where a block first builds a body with mapTOBody(map), that line stays, and the API call becomes the final expression after it. Arguments such as didSymbol, type, code and body pass through unchanged. The flow targets (searchCheckInAccountFLOW, operateAuthFlow, scanTheCodeFlow, getAuthMessageFlow, didSignInFLOW, getAuthInfoFlow, dIDQrInfoFlow) and the error parameters stay the same. The lambda's inferred return type doesn't change, since it was already the API method's return type. So launchFlow's generic inference should resolve exactly as before, and callers are unaffected. I won't touch the body construction in operateAuth, which still builds its request body outside the lambda with Gson and toRequestBody. Reworking that is a separate change.

The risks are small. Evaluation order is the same, and any exception thrown by the API call propagates the same way through launchFlow. Any tests that drive these view-model methods against a fake ApiManager.api and check that each flow receives the returned value should keep passing untouched. Ideally I'd pin down that each method still emits to its matching flow and that error still fires on failure.